Route navigation on the mall map breaks in several ways. If a store's centre sits exactly on its route node, the first segment has no length and the moving marker's animation goes wrong. Coordinates written as "{x, y}", with a space after the comma, fail to parse. If the node coordinates file is missing, the app still tries to build a route and the navigation buttons stay hidden. On escalator routes, the first phase stops one node short of the escalator. Routes should animate correctly, tolerate the spacing, end the first phase on the escalator, and keep the map usable when route data is absent.

Each segment of the animated route in MappaActivityBase is split into steps: one step per pixel along the longer axis, so steps is the larger of the absolute dx and dy. Each intermediate point is then computed as dx/steps times i. When two consecutive points coincide, steps is 0 and that division is by zero. This happens when the start store's centre equals its first node. If dx is a float, as the cast of Math.max suggests, the marker gets NaN coordinates. A zero-length segment has nothing to animate, so I skip it with continue and move on to the next one. The same loop in MappaActivity needs the same guard on nsteps.

Coordinates in the plist files are stored as "{x,y}" or "{x, y}". The braces are stripped and the text is split on commas, but the tokens are never trimmed. A file written as "{60, 70}" therefore hands " 70" to new Integer, which throws. I trim each token both when building the vertices and where a single store centre is read for a mapPosition. Making the split more clever would also work, but trimming is the smallest fix and it accepts both forms.

That parse failure matters more because of the empty catch around the vertex loading. Today, if nodesCoordinate.plist is missing or unreadable, the exception is swallowed. The code then goes on to read nodesForRoutes.plist and build edges and a path over a vertices array that is empty or half-filled. A route cannot be built without node coordinates, so that catch should return null, which the callers treat as "no route". In MappaActivity, showPath hides p_naviga and p_cambia_piano before it animates and only restores them when the animation ends. With no route it must make them visible again straight away, so I add an else branch for that. The callers of the base class's route method probably need the same check for null, and that still needs a look.

The escalator split is off by one. Take idxscalemobili as 3. The first phase is sized idxscalemobili-1+1 and copies path[0] and path[1], while the second phase starts at path[3]. Path[2], the escalator on the current floor, is never reached, so the marker stops short and then jumps. I size the first array as idxscalemobili+1 and loop i up to idxscalemobili. The first phase then holds ptini and path[0] through path[2], and the second still starts at path[3]. The comments in both files describe the old bounds and must be corrected. The same fix is needed in MappaActivity.

Separately, every plist read opens a FileInputStream and never closes it. Across repeated navigations that leaks file handles. I close fin right after parser.parse in each block: nodes, routes, escalators, map positions, road, store centres and stores. I do the same in MappaActivity.

For tests, the existing escalator test should now expect the marker at (260,100) at the end of the first phase, instead of (150,100). A new test should rewrite the start store's centre in storeCenter.plist from "{60, 70}" to "{150, 100}", which lands on its node and also exercises the spaced format. Navigating from {0,0} to {2,0} should then still finish near (200,130). The test should then delete nodesCoordinate.plist and navigate again. It should assert that no marker circle is drawn and that p_naviga is visible.